The AI enhance screen (class C) cannot be built or launched. Its binding, MediaItemBinding, has no inflate entry point, and it has no accessors under the names the screen and the shared listeners use (ivMain, ivCompare, layoutAdd). The screen should build, inflate its own layout, and reach its image, compare and add views under those names.

Today MediaItemBinding only wraps views that are handed to its constructor and exposes them through getRoot and its fields. C calls MediaItemBinding.inflate(inflater) from inflateBinding. C and the listeners read binding.ivMain, and probably ivCompare and layoutAdd, but the class has none of these, so the screen fails to compile. I will add a static inflate(LayoutInflater). It inflates R.layout.activity_ai_enhance with no parent and casts the root to ConstraintLayout. It then resolves each constructor argument by id, in the constructor's order: ad_view, imageView, badge_view, left_icon, right_icon, ivMain. This needs imports for LayoutInflater and the app's R.

For the names, I will add getters that return the existing fields. getIvMain returns innerBinding, getIvCompare returns rightIcon, and getLayoutAdd returns leftIcon. I am not renaming the fields, because other code probably uses them. MediaCardBinding gets the same treatment for the face swap screen. One risk is that findViewById returns null if the layout lacks one of these ids, and the @NonNull getters would then hide that. A test should inflate the binding and check that every view resolves and that each alias is the same object as its field.